The password-reset screen validates the phone number, code and password and reports problems with toasts. It does this through utility calls with unclear names, `ToastUtils.H` and `RegexUtils.l`, so nobody can tell what they do or which library behaviour they rely on. The screen should read clearly and call the utility library's named toast and mobile-number check. Every message and check order must stay the same, so users see the same feedback. The same cleanup applies to the login and registration screens that share this pattern.

The click handler checks the trimmed phone field in two branches, `code_bt` and `submit_bt`. When the field is blank it toasts "请输入手机号". When `RegexUtils.l` rejects the value it toasts "手机号错误". The submit branch then requires a non-empty code and a non-empty password, and rejects a trimmed password shorter than 6 characters. Each failure shows a toast through `ToastUtils.H` and returns. `ForgetSuccess` toasts "修改成功" and finishes. `H` and `l` do not say what they do, which makes this hard to maintain and to check against the library.

I'll switch each toast to `ToastUtils.showShort` and the phone check to `RegexUtils.isMobileExact`. These are the descriptive calls the utility library exposes. I could wrap them in a local helper, but that adds another layer of indirection when the goal is readability. Direct library calls match what the sibling screens will use.

Nothing else in this file should move. Message texts, the trimming, the check order and the early returns all stay as they are. I still need to confirm that `isMobileExact` accepts the same numbers `l` did, because a stricter or looser pattern would change which phones pass. `LoginActivity`, `Register1Fragment`, `Register2Fragment` and `ApplyAddActivity` use the same calls and need the same swap so the project builds consistently. `ApplyAddActivity` also has unclear imports from the utility package that should become named ones.

A test should cover these cases:
- A blank phone toasts "请输入手机号".
- A malformed phone toasts "手机号错误" and starts no countdown.
- A valid phone with a 5-character trimmed password is rejected with "密码不能小于6位".
- A successful reset toasts "修改成功" and closes the screen.